The tree-layout routing code still works only on the old application graph types for nodes, edges, edge iterators, points and the layout context. The rest of the layout now runs on the shared graph library's path provider and its node, edge and geometry types, so port placement and the related routing pieces cannot be used on that model. Port assignment for tree layouts should accept the library's context and nodes directly. The placement results must not change: the same ports on the same sides at the same offsets, so existing tree drawings look exactly as they do today.

PortPlacement sets edge ports relative to a node's centre. place looks up the node's NodePlacer through the context's data provider under TreeLayout.NODE_PLACER_KEY, then hands off to placeFirst and placeSpread. placeFirst takes the node's first in-edge and picks a side. For PORT_CENTER it walks the parent's out-edges and flips a flag for every edge whose target is not this node, so the side alternates. Left puts the target port at plus half the width, right at minus half the width, and anything else at x = 0, y = minus half the height. placeSpread sets the source points of the out-edges. With PORT_NONE every out-edge shares one point at plus half the height. With PORT_CENTER the edges alternate between the left and right ends and move inwards. Otherwise the edges are spaced from a start x with a separation that is negated for PORT_RIGHT, counting from i = 1.

All of this is written against app.layout.PathProvider, app.graph.Node, app.graph.GraphElement, app.graph.Iterator and app.geom.PointD. The graph library's PathProvider now offers the data providers, node maps, bounds, centres and paths that tree layout needs. SortedEdgeRouter and the tree layout driver are moving to graph.base and graph.layout at the same time. PortPlacement has to follow, or the PortAssignment contract will take one context type while its callers pass another.

The change is a straight type substitution. Node becomes graph.base.GraphNode, GraphElement becomes graph.base.GraphElement, the edge Iterator becomes graph.base.EdgeCursor, PointD moves to graph.geom, and the PathProvider import points at graph.layout. I keep the fully qualified names inline instead of adding imports. The file already uses that style, and keeping it makes each replacement a one-for-one swap that is easy to check. One alternative is an adapter that wraps library nodes as old app.graph nodes so this class could stay untouched. I reject it: it adds a translation layer on every port write, and it would keep two models alive in the same layout pass. The cursor API keeps the same shape, with valid(), next() and edge(), and the node keeps firstInEdge(), outEdges() and outDegree(). So the loop bodies and all of the arithmetic stay as they are.

The edge cases are about leaving behaviour alone. The sign conventions for left and right, the default branch that also covers PORT_NONE, the shared point in spread mode, and the i/2 + 1 versus (i+1)/2 alternation must come out identical. Roots have no in-edge, so firstInEdge() would give null in placeFirst. Whether place guards against that sits in lines I am not changing, and it still needs a look against the new driver, which keeps each root's centre. I also need to confirm that the graph.layout setSourcePointRel and setTargetPointRel treat the point as relative to the centre, as the old context did.

Other things must move too. The PortAssignment interface needs the new place signature. NodePlacer, TransformedSize and the rest of the routing package that touch app.graph types need the same change. The library's PathProvider must expose getDataProvider together with the relative port setters. The tree layout registers its placer map under NODE_PLACER_KEY, so the lookup in place also resolves for dummy nodes that processors insert.

A test should build small trees on the library model and check the exact relative ports. For a first in-edge, it should cover left, right and default, and for PORT_CENTER the side for each sibling position. For out-edges, it should check one shared point under PORT_NONE, the inward alternation for centre mode with both odd and even out-degrees, and the mirrored spacing for PORT_RIGHT against the left spread.